In the hand-edited horizon dialog, undo does not reliably take back the last stroke. An undo entry is recorded only when a stroke ends, so the saved copy already contains that stroke. The shared horizon editor component it embeds has also moved on, and the dialog needs to follow it. Each undo should return the horizon to how it looked before the most recent stroke. Intermediate drag updates should not add undo steps, and reset should still clear the history. This matters because people editing a place's horizon by hand need to back out a bad stroke without starting over.

Today `HorizonEditorDialog` hands `MOHorizonEditor` the current values through `value` and the nullable snapshot `originalHeights` through `original`. `onValueChange` only replaces `currentValues`, and `onDone` appends a copy of `currentValues` to `undoStack`. Because that copy is taken when the stroke finishes, it holds the post-stroke values, not the state the user would want back. The editor component now exposes `values`, `secondaryValues`, `onValuesChanged` and `onDragStart`, and `secondaryValues` takes a non-null array.

The fix is to push the snapshot when a stroke begins. That captures the values just before the stroke, so popping the stack steps back exactly one stroke. The component already signals the start of a drag, so I use that signal rather than trying to diff values at the end of a stroke. When `originalHeights` is null I pass an empty `FloatArray(0)` as the secondary values. The component probably treats an empty array as "no reference curve", but that needs checking on its side. Reset keeps its current behaviour: it restores a fresh copy of `originalHeights`, or 360 zeros, and empties the stack, so undo still cannot cross a reset. I also update the comments that describe when entries are pushed.

Two smaller design-system moves come along. `nightAwareNeutral` is now called on the colour itself rather than taking the colour as an argument. The red-mode top bar reads `MaterialTheme.colorScheme.surface` instead of the `appColor` extension, whose import goes away.

A test should confirm that one continuous stroke fires `onDragStart` exactly once, so one stroke yields exactly one undo entry. It should also check that a stroke across a span of azimuths sets those degrees near the stroke's altitude. Azimuths outside the stroke should stay unchanged, and every value should stay within the chart's 0 to 80 range.